The taxi module routes its events through bare integer type codes: 600 for city selection, 601 for order cancellation, 602 for status updates to the taxi screens, and 603 for quick-address picks. The service implementation, the pay-success screen, the address picker and the listeners in the taxi and order-details activities each repeat these numbers on their own. Nothing ties a sender to its receiver, so a typo or a future renumbering would fail silently. The codes should be defined once under readable names and used by every sender and listener, with no change in behaviour.

Today the service implementation builds a TakeTaxiEvent with an event code (0, 10, 15, 45), calls setType(602) and posts it through EventManager. The cancellation path builds a CancelOrderEvent with setType(601). The listeners then compare getType() against the same literals. TakeTaxiActivity checks 601, 600, 603 and 602, and TakeTaxiOrderDetailsActivity returns early unless the type is 602. The senders in TakeTaxiPaySuccess and TakeAddressSelectActivity repeat the same numbers. Routing only works because every file happens to agree on the magic numbers, and nothing enforces that.

I'll put the four codes in one place in the event package, as int constants in a class I'll call TakeTaxiEventType, next to TakeTaxiEvent, CancelOrderEvent, CityEvent and QuickEvent. The names will be SELECT_CITY, CANCEL_ORDER, STATUES_ACTIVITY and QUICK_CITY, and every literal will be replaced with them. I'm keeping plain ints, not an enum, because setType and getType already take ints and the checks are simple ==. An enum would mean changing the event base classes and anything else that uses them, which is more than this cleanup needs. The values must stay exactly 600 through 603, so anything in the project that still posts or checks a raw number keeps working. I still need to search the whole project for other uses of these literals. The event sub-codes passed to the TakeTaxiEvent constructor, such as 2 or 15, are a separate dimension and stay as they are. Some comments still mention "type 601" and "type 602"; they stay accurate, but I may reword them to use the names.

Each touched file needs the new import. The service implementation gets it for setType in initRefresh, the cancel method, goHome, goToSeeDetail and toWebFinish. There is no behaviour change to test. A useful small test would pin each constant to its current value and check that an event posted through the service is picked up by a listener that filters on the same constant.